The single-homework statistics screen no longer compiles or binds its views: three of its view bindings point at IDs that the layout does not define. The screen should bind correctly to the layout's current IDs for the instructure spinner text, the recyclerview and the toolbar title, so it builds and shows its data again.

SingleHomeworkStatisticsActivity uses ButterKnife @BindView for its widgets. Three of these reference screen-prefixed IDs: SingleHomeworkStatistics_InstructureSpinnerTextview, SingleHomeworkStatistics_Recyclerview and SingleHomeworkStatistics_Activity_ToolbarHeaderTextview. The layout this activity inflates probably uses the generic IDs Instructure_Spinner_Textview, recyclerview and ToolbarHeader_Title_Textview, likely because it is shared with or copied from other statistics screens. If so, the R constants don't resolve, or the bindings fail at runtime. Statistics_Spinner_RelativeLayout already uses a generic name, which supports this reading.

I'll point the three annotations at the layout's IDs instead of renaming the XML. Renaming could break other activities that inflate the same layout. The Java field names don't change, so nothing else in the class needs editing. I still need to open the layout and confirm each ID exists there with the right view type (TextView or RecyclerView). A manual launch of the screen should show that the spinner text, list and toolbar title all bind without ButterKnife throwing.